The activity component is wired to inject two distinct SendWalletActivity types that share a simple name, one in the send package and one in send.sendWallet. This takes full-name workarounds and invites mix-ups. Only one wallet-send activity should stay registered for injection.

ActivityC implements both SendWalletActivity_GeneratedInjector interfaces. The send package one is imported by simple name. The send.sendWallet one is written fully qualified, and a doc comment explains the clash. The generated singleton component matches this with two injectSendWalletActivity overloads, one of them spelled with the full send-package name. The duplication exists only because two types share a simple name. Renaming one would keep both entries and their confusion, so dropping the second injector is the cleaner fix. ActivityC's comment then only needs to restate the uniqueness and no-clashing-signature rules shared with FragmentC.

The component implementation must change too. Its fully qualified overload and the comment about the shared name go away. I still need to check which class the remaining simple-name injectSendWalletActivity resolves to through that file's imports. It has to match the single injector interface ActivityC still implements, or the component will not satisfy the interface. I also need to check that any other references to the dropped activity are cleaned up, such as its manifest entry or its hilt module entries. A build is the main test. It should confirm that ActivityC compiles with exactly one SendWalletActivity injector and that the component overrides exactly that method.